The ad web view client still calls the old level and interception helpers (WebLevelManager, ResourceInterceptor). The rest of the web module is moving to a new set of helpers for permission levels and request interception, so this client needs to follow. Page levels must still be resolved when the first page loads. Navigation permission checks and request interception should keep working without changing behaviour.

Today AdWebViewClient does three things through the old helpers. In setPageUrl it resolves the level for firstUrlHost through WebLevelManager and throws the result away, probably only to warm a cache. In shouldOverrideUrlLoading it resolves the level for view.getUrl() and asks hasPermission whether the target url is allowed. In shouldInterceptRequest it hands matching urls to ResourceInterceptor.intercept, passing currentUrl and forceIntercept. Other files are moving to new utilities in the same way, for example JsonStringUtils in place of ParamUtils in WebJsHandler. So the cleanest route is to point each call at its replacement one for one: UrlPermissionCache.getLevel, isAllowedLocal, and WebResourceInterceptor.shouldInterceptRequest. I keep the argument order and the surrounding control flow unchanged.

I still need to check that the replacements behave the same way. getLevel should accept a null or empty webUrl as resolveLevel did. isAllowedLocal should deny in the same cases, so that the !permission branch still fires. The interceptor should still return null when it has nothing to serve, so that the fallback runs. A test should pin down the allow and deny results for a fixed level and url, and the null-response fallthrough.